When the readings commentary request gets a server error, the readings screen shows nothing, unlike the breviary, which reports a server error. The commentary should show the server-error message, and a test should pin this down for both screens without each test hand-building its own failing server.

The breviary test builds its own failing HttpServer inline. The server sits on a loopback address at an ephemeral port, answers every path with 500, and is stopped in a finally block. The test points the app's proxy at it through withProxyPort and checks for the net_errorServer text. In ReadingsController, the catch for IOException on the commentary fetch only prints the stack trace. It never sets readingsGoodiesText and never posts readingsUpdateResultsRunnable, so the commentary view probably never learns the fetch failed. I set the text to net_errorServer and post the update runnable, the same way the result is normally delivered.

To test this in ReadingsTest, I'd need the same throwaway server a second time. So I move it into AppTest as withServerError(Runnable), which throws IOException, and have BreviaryTest call that instead. The HttpServer and InetSocketAddress imports move with it. In ReadingsTest, a check under withServerError should assert that fetching om_comment contains net_errorServer. It should run alongside the existing withoutNetwork check, so that "no network" and "server error" stay separate outcomes.